The exam screenshot run captures only the main activity window. The grade and 归属 pickers on the paper-type screen open as popup windows, so they never show up in the screenshots. That leaves those pickers undocumented and unreviewable. The shots should include an open picker drawn where it sits on screen, just as a user sees it.

The existing snap helper in the exam test base draws only the activity's decor view into a bitmap when a shots directory is set. A PopupWindow lives in its own window, so it is not part of that view hierarchy and never reaches the canvas. I want a snap overload that takes the popup. It draws the activity root first, then takes the popup content's root view and draws it on the same canvas at its on-screen location. The window manager keeps a popup inside the screen, so I clamp the translation to between zero and the root size minus the popup size. Otherwise a popup anchored near an edge would come out shifted or cut off. I keep the same early return when SHOTS is null, the same short settle run, and the same PNG output, so the new shots sit alongside the existing ones.

The mock exam test needs a picker helper. It clicks the grade or belong button, reads the fragment's popup field by reflection, and waits until the popup is showing before snapping. It then dismisses the popup so the flow continues unchanged. I guard all of that behind the exam.shots property so ordinary runs skip it. The field names gradeSelectDialog and belongSelectWindow should be checked against the fragment.